On the complaints order list, refreshing when the first page returns no orders still shows the old rows, even though nothing matches anymore. Also, when loading a later page fails, the next load-more attempt skips that page. The list should reflect an empty first page, and a failed page should be retried.

Right now getComplaintsOrderSucceed only touches the adapter when the response carries a non-empty data_list. That is correct for later pages, because an empty page there just means nothing more to append. But it also applies when currentPage is 1, so a refresh that comes back with no data leaves the previous contents on screen. I add a branch so that a null or empty result on page 1 calls adapter.clear(). Later pages keep their current behaviour. I also update the comment above the check so it states both cases.

The failure path has the second bug. currentPage was probably incremented before the request went out, and getComplaintsOrderFailed only calls updateList, so the failed page is never requested again. I step currentPage back by one when it is above 1. Page 1 stays where it is, so it does not drop to 0. Before relying on that, I still need to confirm where the increment actually happens. Tests should check three things: an empty page-1 response clears the rows, an empty page-2 response keeps them, and after a page-2 failure the next load asks for page 2 again.